The logger callback enum lives nested inside Logger2, so callers such as BinaryOSPTracking must reach it as Logger2.LoggerCallback and import the whole logger class just for a constant. Make the callback type stand on its own as a top-level type in the unnamed package, and update callers to match.

Right now BinaryOSPTracking imports unnamed.Logger2 and passes Logger2.LoggerCallback.OSP to the BaseLogger constructor. As far as I can tell, that import exists only to qualify the nested callback enum. Once the callback type is top-level, Logger2 is no longer needed here. The constructor will import unnamed.LoggerCallback and pass LoggerCallback.OSP directly. I'm placing the import right after LazyValue, which is not its alphabetical position. Another option is to keep the nested type and add a static import, but that leaves the coupling to Logger2 in place and doesn't help other callers.

The constant and its meaning stay the same; only the qualifying type changes. So the OSP value the superclass receives should behave exactly as before. Other users of Logger2.LoggerCallback, probably including BaseLogger's constructor signature, also have to move to the new type, and I still need to search for them. A test should confirm that BinaryOSPTracking still constructs with the OSP callback and that its logging routes as before.